The login screen's language button opens the language dialog through code in a shared click listener, outside the login fragment. The login fragment should own the way its language dialog is shown, so every trigger opens the same dialog with the same tag, and so the shared listener stays thin.

Right now, FragmentClickListener's LanguageSettingsFragment case casts the owner and calls FragmentDialogs.showDialog with a new LanguageDialogFragment under the "changeLangDialog" tag. This is why the listener imports LanguageDialogFragment. The login fragment is taking over its own behaviour. It already wires buttonLanguage to a public showLanguageDialog method, and that method builds the same dialog with the same tag. A similar move is happening for login validation in FormClickListener. So I have the listener call this$04.showLanguageDialog() and drop the LanguageDialogFragment import. That leaves one definition of the tag, and the old copy can't drift away from it.

The null check on this$04 stays where it is. The FragmentDialogs import also stays, because other cases probably still use it; I still need to check that. I should look for any other callers that create LanguageDialogFragment for this screen. A test should confirm that clicking this listener's case shows a dialog tagged "changeLangDialog" and that it is a LanguageDialogFragment.